If someone picks a city and an address on the add-house screen, then switches city and picks the very same address again, the form must accept it. Submitting should stop only at the still-missing identity, not at the address or room. This case needs to be covered by a test.

The add-house form picks its city through etBankList, then the address (estate, building, unit) through tvHouseAddress, then the room through tvRoomNum. Changing the city probably clears the address that depends on it. The risk is a picker that sees the same estate, building and unit as before and skips the update as "unchanged", so the field stays empty after the city change. Submit would then complain about the address, and the user could not get past it without choosing some other value first. I am not changing form code here. I am pinning the behaviour with a test in HouseJobsTest, and if it fails, the picker's change handling is what I look at next.

The test opens the list with an empty queryPendingHouse, taps 添加 and follows to the add screen. It picks 深圳 and then 幸福花园 / 3栋 / 2单元. It switches to 广州 and picks the identical address again, picks room 801, and taps 提交. It asserts that the latest toast is "请选择身份". Identity is deliberately left unset, so that toast proves validation got past the city, address and room checks. It is a cleaner signal than waiting for a full successful submit.